When a Samsung account is detected, the receiver stores values for the telephony device ID, the exceptional ID and the device ID under "contentKey", "candidateKey" and "registerID" in the "pcw_preferece" preferences. Those values are currently produced by the wrong native transform, so whatever reads them probably gets values it cannot use. The stored values should come from the native AES URL transform instead.

Right now, once the receiver sets "has_samsung_account" to true, it takes three device identifiers from DeviceUtil (getTelephonyDeviceID, getExceptionalID, getDeviceID), runs each through NativeCall.deriveKey, and commits the results to "pcw_preferece" under "contentKey", "candidateKey" and "registerID". The values that code reading these preferences expects are probably those produced by NativeCall.encryptNativeAESUrl, which already exists on NativeCall. So deriveKey is the wrong transform for this step, and the stored strings will not match what consumers compare or decode them against.

The smallest fix is to call encryptNativeAESUrl in place of deriveKey at all three points and leave everything else as it is: same preference file, same keys, same MODE_MULTI_PROCESS editors, same commit calls. I will not change deriveKey itself, since other callers may still depend on it; that needs a look. I also need to check that encryptNativeAESUrl accepts the same String input and returns a String. I should also check what it does with a null or empty identifier, because on some devices the telephony ID may be missing. A test should confirm that each of the three keys holds exactly what encryptNativeAESUrl returns for the matching identifier.